The parameters of `removeUploader` have names that hide what they carry. `trans` is the upload time, and `uploadMills` reads like a millisecond value, but it is the uploaded size. Anyone tracing a failed-upload delete has to guess which value ends up in which field. I'd like the names to match the server fields (`upload_time`, `upload_size`, `file_size`) without changing any behaviour.

Right now `removeUploader(time, context, scid, trans, uploadMills, fileSize)` passes `trans` and `uploadMills` straight into `YixiaS3Client.deleteUpload` in that order. The catch block already logs `trans` under the label `upload_time=%d`, which confirms what it really is. `uploadMills` is a long in the slot that, on the client side, becomes the `upload_size` form field, so the "Mills" suffix misleads. In the related `S3UploadClient.deleteUpload`, I'm renaming `progressSize`/`videoSize` to `uploadSize`/`fileSize`, the same names as the form keys they fill. Whether `YixiaS3Client` resolves to that method still needs a look. I'm aligning `removeUploader` to `uploadTime`, `uploadSize` and `fileSize` so the names line up from one end of the chain to the other.

This is a pure rename. The argument order and types stay the same, and Java passes arguments by position, so existing callers need no edits. I have to catch every use inside the method: the `deleteUpload` call, both recursive retry calls that double `time`, and the exception log format arguments. Missing one would not compile, so the compiler covers that risk. The retry and backoff logic stays untouched. A useful test calls the delete path with three distinct values and asserts that `upload_time`, `upload_size` and `file_size` each receive the intended one, to catch any accidental swap.